Null checks on operator arguments (predicates, mappers, fallback sources, resume functions and subscriptions) go through a helper named `getFederatedUserId.read`. That name says nothing about what the call does, so a reader cannot tell at a glance that it is a guard. These checks should use RxJava's own non-null helper so the intent is obvious. Behaviour and the existing messages, such as "predicate is null" and "mapper is null", must not change.

In this handler, the response filter builds a `Predicate` that keeps responses whose first byte equals the request's first byte. It passes that predicate to `getFederatedUserId.read` with the message "predicate is null". It later does the same with the `onCognitoSuccess` mapper and "mapper is null" before wrapping the zipped request in `cloneDate`. From these call sites, `read` appears to return its argument or throw with the given message. The trouble is its name, not its behaviour: it reads like a data lookup, not a null guard.

The fix is to call `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions` directly, keeping the same message strings, and to add that import. Another route would be to rename or document the local helper. However, the project already depends on RxJava and `cloneDate` uses the same kind of guard on mapper results, so the library helper is the clearer single source.

I still need to confirm that `ObjectHelper.requireNonNull` throws the same exception type as the current helper. The same replacement has to happen wherever `getFederatedUserId.read` is used as a guard: `Wrapped`, `removePrefix`, `SessionTokenMapper`, `ResumeFunctionMapper`, `OpenSessionOperation`, `ConnectTimeoutFunction`, `diskCacheLimitDay`, `GetSelectedVirtualKeyOperation`, `UrlHttpClient`, and the mapper-result check inside `cloneDate`. A test should check that responses are still filtered by first byte. It should also check that a null mapper result in `cloneDate` still reaches downstream as an error carrying "The mapper function returned a null value."